Across the adapters and click listeners, visibility and toast-duration calls pass bare integers such as 0, 8 and 1 rather than the framework's named values. Anyone reading MixedItemAdapter has to remember that 0 means visible and 8 means gone. Elsewhere, comments explain the meaning of a literal duration. This slows review and invites mistakes when someone edits a branch. The wanted outcome is that every such call reads self-evidently, using the platform's named visibility and toast-length values. Behaviour, including which views show or hide under which conditions, must stay exactly as it is.

In MixedItemAdapter there are two places where a view is shown or hidden. In the cover-type branch, comingSoonImage gets setVisibility(0) when the config's type is not in hiddenTypes, unless the type is "5" while "6" is hidden. Otherwise it gets 8. In the order branch, binding.h and binding.c first get 0, and are then set back to 8 when the status is not "0", "1" or "2". The code is correct, but 0 and 8 are opaque unless you already know that they are View.VISIBLE and View.GONE. Other files in the same set have the same problem, and some carry comments whose only job is to decode the numbers.

I replace each literal with View.VISIBLE or View.GONE. I do not restructure the conditions, for example by folding each if/else into a single setVisibility with a ternary. That would be tidier, but it changes the shape of logic whose rules are already fiddly, such as the "5"/"6" interaction and the show-then-maybe-hide order for h and c. A pure rename means the reader only has to check that 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE (4) never appears here, so there is no ambiguity. I also leave the casts and the binding field names alone, even though names like h and c are unclear. Renaming them belongs to a separate task.

Beyond this file, the same substitution applies to ColorPaletteAdapter, GradientAdapter, FontAdapter and CartItemClickListener for visibility. Toast durations also change: 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG, as in ActivityCallback. Comments that existed only to translate the literals can be dropped or trimmed. I need to check that View is imported wherever it is now referenced. This adapter already uses view types, so it probably is, but each file needs a look. The Paint import added in CartItemClickListener is unrelated to this point.

The constants compile to the same values, so runtime behaviour should not change. A test would pin down the existing outcomes. With hiddenTypes ["6"], types "5" and "6" bind comingSoonImage as GONE and type "3" binds it as VISIBLE. Orders with status "0", "1" and "2" show h and c with their labels. Any other status leaves both GONE.